The circle-cropping bitmap processor implements an image-loader interface whose package and method names are unclear (`core.e.a` with method `a`). It should plug into the loader's readable bitmap-processing interface, so display options can use it again and the code can be followed.

`CircleBitmapProcessor` currently implements `com.nostra13.universalimageloader.core.e.a` and overrides `a(Bitmap)`. Its body stretches the input to a square sized from `Math.max(w, h)`, then crops it to a circle. `RoundedCornerProcessor` and the option sets in `ImageUtils2` refer to the same loader through unclear names (`core.e.a`, `d_2`, `e_2`). I'm moving them all to the named types together: `DisplayImageOptions`, `ImageLoadingListener`, and `core.process.BitmapProcessor` with `process(Bitmap)`. I'll switch the interface and rename the method rather than wrap the class in an adapter. An adapter would keep the unclear type alive and add a layer for nothing. The cropping body stays untouched. `@Override` makes the compiler confirm that `process` matches the interface.

Anything else calling `.a(bitmap)` on these processors still needs a look. A test should check two things: that the processor is invoked through the options, and that its output is still square for non-square input.